After a theme is saved on the album screen, the photo the user picked is thrown away even though it is still on screen. A second save then draws from a dead image unless the user picks the photo again. If the user leaves without saving, that photo is never freed. Picking an image whose content URI gives no cursor, no file-path column or no row crashes the screen instead of showing the existing "图片获取失败！" message. The same lookup exists on the make-theme screen. The toasts here also pass raw millisecond counts where the toast API expects its length constants.

Today `saveMakeThemeFunc` frees `bmp`, the photo picked from the album, in two places. One is the early return when `CreatNewPhoto` gives back a null `themeInfoBg`. The other is the `finally` block that also frees `PhotoFrameBitmap` and `themeInfoBg`. The method's comment admits this: the photo has to be reloaded before it can be used again. The view still shows it, though, and nothing stops the user from pressing save a second time. That second save composes a theme from a recycled bitmap. Meanwhile `onDestroy` only calls `super.onDestroy()`, so a photo that was picked but never saved is left for the garbage collector.

The cleanest fix is to change who owns `bmp`. The save routine should free only what it creates itself, which is the frame bitmap and the composed background. The activity should free the photo it keeps for display, in `onDestroy` before calling super. That keeps the image valid for as many saves as the user wants. It also matches the existing flow in `onActivityResult`, where the old bitmap is cleared before a new photo is set. I considered reloading the photo after each save, but that means decoding the file again and still leaves the destroy path leaking. I'll rewrite the method comment to say that `bmp` stays on screen and `onDestroy` recycles it.

`getRealPathFromURI` assumes too much. It calls methods on the cursor from `managedQuery` without a null check. It uses `getColumnIndexOrThrow`, which throws if the provider has no DATA column. It ignores the result of `moveToFirst` before reading, so an empty result fails as well. Some gallery or document providers probably return exactly these cases. I want the method to return null in every one of them: check the cursor, use `getColumnIndex` and accept only a non-negative index, and read only when `moveToFirst` succeeds. The caller already shows the failure toast when `bmp` is null. Whether `getAlbumImage` copes with a null path, rather than throwing, still needs a look. The doc comment should list the three null cases.

The same helper is copied in `MakeThemeActivity`. That copy already checks for a null cursor but has the same column and row problems, so it gets the same guard. Its comment at the cartoon call site should say that null now also covers a missing column or row. I'll leave the two copies separate rather than extract a shared helper, to keep this change small.

Separately, `Toast.makeText` is called with 3000 and 2000 as its duration. The API expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and a raw millisecond count is not one of those values. I'll map the 3000 cases to `LENGTH_LONG` and the 2000 empty-name warning to `LENGTH_SHORT`, which keeps the intended relative lengths.

A test should pick a photo, save twice without picking again, and check that both saves succeed from an unrecycled `bmp`. It should check that `bmp` is recycled after the activity is destroyed, whether or not a save happened. A failed composition, where `themeInfoBg` is null, should leave `bmp` usable. Finally, `getRealPathFromURI` should return null, not throw, for a null cursor, a cursor without the DATA column, and an empty cursor, in both activities.